The COBOL contents lexer is reused across files and sections, but on reuse it keeps stale behaviour. A leftover lexer state carries into the next file. The previous stream stays subscribed to lexer events. A second EOF token can land at the end of the token stream when lexing already ended in one. Each reset and lex run should start clean and end with exactly one EOF.

At present `reset` swaps in a new `SectionedLpgLexStream` and reuses the parser. It never clears `state`, so a mode set during the previous file leaks into the next. It also leaves the old stream's `SectionedPrsStream` registered as an event listener on the lexer, so that stale stream keeps getting events. I will zero `state` first. If the current stream's prs stream is a `SectionedPrsStream`, I will remove it from the lexer's listeners before rebinding. A null `lexStream` on the first call needs the guard.

After lexing, the code always calls `addEOF` at `globalEnd + 1` or the stream index. When lexing stops early, probably through a stop path that already appends EOF, this yields a duplicate. Rather than tracking a flag, I will check the last token in `prsStream.getTokens()` and add EOF only if its kind is not 207. That value is probably the EOF kind in this lexer's symbol table, and it needs verifying. An empty token list would make `tokens.get(size - 1)` fail, so I should confirm there is always at least one token. Tests should pin down exactly one trailing EOF in both the early-stop and normal paths, and a reset after a stateful file.